The device-settings screen of the 3912 device has tests for the timing master switch, but none of them checks what happens when a user's finger lands on the switch itself. We need a test showing that a real tap on the master switch sends the timing-on command to the device, and that the device's reply turns the switch on. This is the gesture users actually make.

The existing tests in Device3912ActivityTest open the activity through DeviceScreens.open, get to the settings panel with click(activity, ViewIds.rlDeviceBottomBarSetting), and check what sent(device) records. The test just before the new one covers the case where the device is not connected: a warning shows, nothing is sent, and swb3912SettingsTimingMaster stays off. Nothing yet drives a touch onto the SwitchButton itself. A SwitchButton probably reacts to touch events rather than to performClick, so a click-based helper would not exercise the path users take.

I plan to deliver the touch through DeviceScreens.touch on the switch's parent, at the centre of the switch, given as fractions of the parent's width and height. It seems to take relative coordinates, so I will check its signature. Going through the parent also tests that the parent really routes the touch to the switch. The test then asserts that "af01" was sent and that master.isSwitchOn() is true. That second check depends on the fake device answering with "0e 01" and on the switch taking its state from that answer, which I still need to confirm in the table setup. For this I need an import of android.view.View.